When queued surveys sync, each uploaded photo path should end up in the assignment its question came from. Today, if two assignments share a question_id, the first one gets every path and the others keep stale values. Marking sent rows as synced should also log once per row.

In the upload chain, each finished photo sets `photoAnswers[position].value`. Then the loop over `mListRequest` takes the first assignment whose `answers[0].questions` has a matching `question_id`. With repeated question ids across assignments, that is always the earliest one. So a later assignment's path overwrites it, and the real owner keeps its old value. I'll match by reference (`===`) instead, so only the assignment that holds this exact question object is updated. This only works if `photoAnswers` holds the same objects as the request lists, not copies. I need to check how it is built, because copies would never match. Since the value is already set on that object, the indexed replacement then mostly confirms it.

`changeStateEnqueue` subscribes to `updateDataEnqueue` and logs `it.run()?.count`. If that returns a live query, it probably keeps emitting on later table changes, and the log repeats. I'll call the update, ignore its result, and log the id once. This assumes the update runs without a subscription, so `DaoEnqueue` still needs a look. `NetworkChangeReceiver` has the same matching and logging code, plus a `first()` on its queue read. I should check whether this service's queue read needs the same `first()`. A test should use two assignments sharing a `question_id`, each with a photo, and check that each gets its own path. It should also check that each row is marked synced once.